The string-decoding helpers are named differently in every class. In Server they are xorDecode, aesDecode, desDecode and defaultDecode. ShopCommand uses decodeXor, decodeAes and friends. BazaarItem mixes xorDecode with decryptBlank, and ItemUtils has decryptRaw. The same four operations carry several names, so it is hard to see that the classes do the same thing or to search for one helper across the project. I want one naming scheme for these private helpers in every class, Server included. Behaviour should not change at all.

In Server, initDecodedStrings fills an 18-slot decoded array. Each slot gets the result of one of four private static helpers, xorDecode, aesDecode, desDecode or defaultDecode, called with a pair taken from encodedParts or with literal arguments. After that it sets encodedParts to null. Each helper takes an encrypted value and a key. The AES, DES and default variants hash the key with MessageDigest before using it, and xorDecode first Base64-decodes the input. The names are fine taken alone. The trouble is that the sibling classes name the same operations differently. ShopCommand calls them decodeXor, decodeAes, decodeDes and decodeDefault. BazaarItem already has decryptAes and decryptDes but keeps xorDecode and decryptBlank. ItemUtils has decryptDes and decryptAes alongside xorDecode and decryptRaw.

The decrypt prefix already shows up in several classes, so I'm settling on decryptXor, decryptAes, decryptDes and decryptDefault. That means the fewest renames in the places that are already partly aligned. The "Default" suffix matches the existing defaultDecode and decodeDefault. decryptBlank and decryptRaw appear to be the same generic cipher variant under other names, so they become decryptDefault too. I'm not merging them into one shared utility class. The helpers in each class differ in small ways, for example ShopCommand's XOR helper keeps an int state array and DES there truncates the key via constants[11]. Unifying them would be a behavioural change, not a rename. I'm also not making them public, because they are only used inside each class.

In Server the work is mechanical. I rename the four declarations and update all 18 call sites in initDecodedStrings, including the calls with literal arguments. Bodies, argument order and the assignment order into decoded stay exactly as they are. Each call keeps the same encodedParts index pairs, so no slot picks up a different input. The helpers are private static, so nothing outside the class can reference the old names. A compile of the whole project is still the real check, since other files are also changing.

I need to make sure no second method in Server already uses one of the new names with the same signature, which would cause a duplicate-method compile error. The same check applies in BazaarItem and ItemUtils, which already have decryptDes and decryptAes and only gain decryptXor and decryptDefault. Reflection or string lookups against the old method names would break silently. These methods are private and called directly, so that is unlikely, but I'll grep for the old names as text across the project to be sure none remain. Comments near the helpers, like the one above the XOR helper in ShopCommand, should still read correctly afterwards.

Since this is meant as a pure rename, a test should pin down that every entry of the decoded arrays is identical before and after. The simplest way is to capture the decoded contents for each class under the current names and assert equality after the rename, including the null results the helpers return on failure. Beyond that, a build that compiles cleanly, with no remaining references to xorDecode, aesDecode, desDecode, defaultDecode, decodeXor, decodeAes, decodeDes, decodeDefault, decryptBlank or decryptRaw, confirms the naming is consistent.